The shared click handler no longer matches the helper classes it depends on. Those helpers have been tidied up elsewhere: analytics, ad logging, keyboard hiding and the app-lock manager. This handler still calls their old entry points. It also reaches into unclearly named internal fields of the loading animation view and the card list's layout manager. The handler should build against the current helper APIs and use only public methods of the animation and RecyclerView types. Every click should behave exactly as before: the same preference keys, analytics events, keyboard hiding, animation start and stop, and card-click handling.

This handler dispatches on a case number and casts the target to the matching screen. Several branches call helpers whose names have changed around it. The settings red-dot branch builds a preference key from AppLockManager.getPrefix plus "_home_setting_click". The search-collapse branch calls DensityUtils.hideSoftInput with both the activity and the input view. The notification branches send analytics through Analytics.sendEvent. The guide branch calls AppLockManager.onGuideConfirmed before finishing. The native card branch logs through AdLogger.debug with a null first argument. The other files in this set already use Analytics.logEvent, LockServiceController.logMessage and the renamed AppLockManager queries, so this file has to follow.

The worst spot is the animation in the detail screen. To start it, the code calls a method named h(). To test whether it is running, it reads animView2.h.isAnimating(). To stop it, it clears four boolean fields named o, n, m and l, empties the pendingTasks list on a host object, calls animator.endAnimation(true), and then calls f(). That depends on the view's internal layout and can't be read. LottieAnimationView already offers playAnimation, isAnimating and cancelAnimation, which do the same jobs. I'll use those and drop the LottieDrawableHost reference from this branch. I still need to check that cancelAnimation resets the same flags and clears queued tasks, so a stop can't be undone by a pending play request. The card branch has the same kind of problem: it types cardLayoutManager as androidx.recyclerview.widget.f. It only calls findContainingItemView and getPosition, and both exist on RecyclerView.LayoutManager, so that is the natural declared type.

I'm keeping this to a rename and not wrapping the old names in shims or local helpers. The helpers have already been renamed at their source. The other call sites use the new names directly, and keeping old aliases would leave two names for one thing. Dropping the activity argument from the keyboard helper makes sense, because the view can supply its own window token and context.

The preference key is the edge case I care about most. The red-dot flag only works if the writer and the reader build exactly the same key. Whatever reads "_home_setting_click" has to use AppLockManager.getVersionCode as well, or the dot will come back after the user taps it. I'll search for every use of that suffix. I also need to confirm that getVersionCode returns what getPrefix returned. If it doesn't, users who upgrade will see the dot once more. For beforeExternalLaunch, I'll check that the body is the one onGuideConfirmed had, so the guide still does its setup before finish(). Both AdLogger.debug and LockServiceController.logMessage only log, so swapping them changes no control flow.

Nothing else in the handler changes. The visibility calls, the event posts and the card-index bounds check all stay as they are. If any other file still refers to the old names, it will fail to compile, and that failure is how I'll find the remaining call sites.

A test should tap the settings entry and check that the key under the version-code prefix is set to true, and that the red-dot reader treats it as set. It should collapse search and confirm the keyboard is hidden and the back view is gone. On the detail screen, it should start applying, check that the animation is running, then stop it and check that it no longer is. Finally, it should click a native card and confirm the listener gets the right adapter position, and that clicks while scrolling are still ignored.